The download threads that DownloadManager starts for resource lists, card lists, emotion resources, rank lists, feedback and version checks are configured through a setter whose name no longer matches the thread class it is called on. The post-download step (a ResourceTask such as a writer or updater, or none) needs to be attached under the thread's current name for it, so that DownloadManager compiles and each job still runs the same follow-up work after its download.

Each request method in DownloadManager builds a thread, sets context, observer, parser listener and sometimes a message, then hands over a ResourceTask through setResourceTask before calling execute. The tasks vary by request: LightResourceWriter, ExpressionIdUpdater, EmotionResourceWriter and RankWriter each get attachContext(context) first, while getFeedback and checkVersion pass null. The thread class is being reworked so that this post-processing object is set through setRequest, which probably means setResourceTask is gone, so every call site here needs to follow or the file will not build.

The fix is just renaming the call at all six sites and keeping the arguments as they are, including the two null cases, so feedback and version checks still do no resource writing. I would rather not leave setResourceTask as a forwarding alias, since two names for the same field blur which one is meant. I still need to look at how the thread class declares setRequest. If its parameter type is wider or narrower than ResourceTask, passing a ResourceTask or a null literal could behave differently, and overloads could make the null call ambiguous. I should also search other callers outside this file. A test should check that each request method's thread ends up holding the same task type as before and that the null cases stay null, so nothing is written after those downloads.